Page views only reach IVW with one of a fixed set of content categories. Articles and video articles bring their own IVW content code in the page JSON, but that code is never used. The home feed's impressions should be categorized json_error. Otherwise IVW gets wrong or missing categories and reach is miscounted.

Right now PageViewTrackingData stores its IVW content as an IvwData.Content, and setIVWData only accepts that type. A page can therefore only report a category the app knows in advance. The article JSON carries a free-form ivwSzmContent code in its tracking entity, and ArticlePageView and VideoArticleActivity need to pass that code straight through. I'm changing the field to a String and adding a setIVWData(String) overload. The enum variant then delegates via content.getCode(), so existing callers stay the same. A null code becomes an empty string, and I document that a page without a code counts as json_error. Whatever later reads ivwContent probably needs a look so that empty maps to json_error as IvwData expects.

OverviewFragment has no code in its feed. It explicitly sets JSON_ERROR and calls build(). The tests should check the last SZM logged event's category: "video" for the video article, "politik" for an article, and "json_error" for the home screen. They should also check that the impression comment matches the Tealium view name.